The emergency numbers sheet and the utils overview set their toolbar title through the catch-all `ViewBinder` helper. Title-setting should go through one small, clearly named helper that sets the screen title through the host activity's title, as `MainActivity.setToolbarTitle` used to do. The title must still reappear each time the sheet comes back to the foreground.

Right now `UtilEmergencyNumbersFragment.onResume` calls `ViewBinder.setTitle` with a `ResourceRef2` for `settings_emergency_numbers_headline`. It does this on every resume so the title returns when the sheet is back in front. The utils overview fragment does the same with `headline_utils`. I want both screens on one dedicated title helper. It should resolve the `UiText` against the activity and assign it to `activity.title`, and it should return quietly when the fragment has no activity. That keeps the behaviour in line with the older `MainActivity.setToolbarTitle` without pulling in `ViewBinder`'s other concerns.

In this file only the import and the single call change. The resume-time call and the resource stay where they are. The overview fragment also drops some other helper uses, and other callers of `ViewBinder.setTitle` probably still need a look. A test should check that after the sheet resumes, the activity title equals the emergency numbers headline, and that it does not crash once the fragment is detached.